ImageUploadWrapper no longer compiles against the renamed Group model and server API. Its copy constructor still reads the old field names, and its upload call uses the old method name. The wrapper should copy the same group data under the current names and keep uploading images as before.

The copy constructor in ImageUploadWrapper copies rowId, groupId and groupType from the source Group. It also reads state, name and description. Those fields are gone now: the base content class carries an in-memory changeType (0 added, 1 updated, 2 deleted), and Group exposes groupName. The upload path calls ServerAPIs.uploadFileImage, which is now requestFileImageUpload. So I map state to changeType and name to groupName, and I switch the upload call to the new method with the same arguments. ImageUploadTask gets the matching rename.

Description has no renamed counterpart that I can point to. I plan to drop the copy rather than guess a replacement, but it needs a look at whether anything reads description from the wrapper. The upload semantics stay as they are: the image is still not stored, and it returns true only for a non-null image. A test should check that changeType and groupName copy through, and that a null image returns false without calling the server.